Daily statistics silently drop any day whose farm_day_yyyyMMdd table holds exactly one row. The day sum for such a date is refused with "数据库表不存在", the date-interval series shows zeros, and the day-sum list leaves the day out. A single-row day is still a real day of work, so these figures are wrong. Only a day table with no rows at all should count as missing. Every statistics endpoint that reads dated day tables should apply this rule the same way. The tests should cover one-row and empty day tables.

Every place that reads a dated day table first calls selectCountTable and gates on the result. In the controller the reads are guarded with "> 1", and the single-day sum rejects the request when the count is "<= 1". The service method that groups by vehicle type uses the same "> 1". A comment next to the first check even says the threshold is shared across the class and asks that it stay consistent. Judging from the tests, the count is a row count: an empty table is reported as not existing, and a day with no table at all fails with an error that names the table. So "> 1" means a table needs at least two rows before it is read. That is an off-by-one. A day with exactly one vehicle record is treated as if it did not exist.

The fix is to change the threshold to "> 0", and "<= 0" for the rejecting check. I don't want to add a separate existence query or special-case single-row tables. The count already tells me what I need, and the only wrong part is the comparison. The comment asks that all these checks stay consistent, so I update every one: the online statistics loop, the day sum rejection, the day-sum list, both seven-day loops, the group-by-vehicle-type loop in the controller, the per-day info loop, and the matching check in FarmBusinessInfoServiceImpl. I also rewrite the comments so they describe "> 0". If I left a stale "> 1" note, the next person would probably put the bug back.

For edge cases, an empty table must still be treated as missing. The day sum for it should still answer status 1 with the message "数据库表不存在:" followed by the table name. A date with no table at all keeps its current behaviour: the call fails and is answered through the global exception handler. In the day-sum list, missing days stay absent rather than turning into zero rows, and only the threshold that decides "missing" moves. Nothing else about the read paths changes.

Tests have to pin the boundary from both sides. In the interval test I add a one-row farm_day_20230304 and extend the range to 2023-03-04. The single 收获机 row should then show up as 4.0, and 拖拉机 should get 0.0 for that day. In the day-sum test the existing one-row 20230304 table now returns a job area of 1.0 instead of the not-exists failure. I move that failure case to a new empty table, farm_day_20230305. The cascaded day-sum list for g1 should now include 20230304 with 1.0.

While I'm in this test class I also want to cover two nearby behaviours. First, getStatisticsGroupByModel with a time late in the month, 2023-01-31, should still give twelve months from January to December with February included. Stepping month by month from the 31st could plausibly skip February. The month iteration behind that endpoint still needs a look to make sure the assertion holds. Second, getStatisticsByModelYear should accept a device number on its own, without a groupId, and return A1's 50.0 for March. It should still reject requests that give neither a device number nor a group.

Finally, I search the project for any other caller of selectCountTable that still compares against 1. The checks listed above may not be all of them. A leftover would bring back the same inconsistency the old comment warned about.